The device list screen (DeviceBloodFragment) calls its list adapters and logger through short, unclear names such as `l0`, `u0` and `f_2.e`. Nobody reading it can tell what each call does without digging into the helper classes, and the sibling screens that share the same patterns have the same problem. I want this screen to use readable calls for the empty placeholder, for replacing a list's rows, and for logging the SDK callbacks. The behaviour should stay the same, so the code can be reviewed and maintained alongside the other screens.

Today the fragment loads the user's devices and splits them into three groups: `bleDevices`, `classicDevices` and `inactiveDevices`. The first adapter gets an empty layout, `R.layout.main_layout_empty_device`, through `l0`, and its rows through `u0`. The second and third adapters are attached and filled through `u0` only when their list has entries; otherwise their sections are hidden. In the SDK callbacks `a`, `b` and `c`, the connection state, detection state and detection data are logged through `f_2.e`, imported from `k.s.a`. The names give no hint of intent. `u0` is really "replace the adapter's rows" and `l0` is "set the empty view", and the reader has to take that on trust.

I am mapping each call onto the adapter's readable API. `l0` becomes `setEmptyView` and `u0` becomes `setList`. The `f_2.e` logging becomes `com.orhanobut.logger.Logger.i`, and I drop the `k.s.a.f_2` import. One thing I can't resolve from this file is what level `f_2.e` logged at, so I should check that before settling on info. I am choosing the named calls over keeping thin wrappers or leaving comments beside the short names. The adapter and logger types probably already expose these methods, and sibling screens use the same vocabulary. UserDeviceActivity already calls `setEmptyView`, so matching it keeps the screens consistent.

I am not touching the control flow. The first-"已连接" guard on `connectedDevice` stays as it is, and so do the data-source branching in `c`, the visibility toggles, and the toast call `k.m.a.k_2.l`. The comments next to the second and third sections say that an empty list hides the section while its adapter keeps its old rows. Swapping `u0` for `setList` keeps that exactly, because only the method name changes. I also need to confirm that `setList` replaces rows rather than appending, since `u0` is used as a full reload here. In FeedBackListActivity the reload path uses it while load-more goes through `e`, which suggests replace semantics, but that still needs a look.

The same renaming has to happen across the related screens so nothing still calls the unclear names. UserDeviceActivity needs its adapter calls, its logging and its permission annotation updated. FeedBackActivity needs its media-result logging and `adapter.u0` changed. FeedBackListActivity needs its empty view, `setList`, and the refresh-layout finish calls. The remaining unclear imports in this fragment, such as `k.z.a.c_2` and `k.z.a.j_2`, can wait for a separate pass. The logger also needs to be initialised once before these callbacks fire, which I'll check in the app setup.

A test should pin down the visible behaviour. With an empty `bleDevices` list, the first list should show the empty-device layout. With non-empty classic or inactive lists, those sections should be visible and hold exactly the given rows. With empty ones, the sections should be gone. Each SDK callback should still produce a log entry containing the state or data string.